The tag support classes in the demographics tag library carry small bits of noise that static analysis flags. There are doubled semicolons, locals that exist only to be returned, and a redundant "&& true" in a condition. I want these tidied so the warnings go away and the code reads cleanly. Tag behavior must not change.

In InstitutionalCoreCoreId.getCoreId, the local theInstitutionalCore is declared with a stray extra semicolon. Inside the try it finds the enclosing InstitutionalCore via findAncestorWithClass, stores getCoreId() in a temporary int val, and returns it. The temporary adds nothing, so I return the call directly and drop the empty statement. The catch still logs and throws a JspTagException when there is no ancestor, because a null ancestor still throws inside the try. Behavior is identical.

The same pattern shows up in sibling classes. InstitutionalCoreAcronym has it, and so do the static acronymValue and coreIdValue in InstitutionalCore. That class's getAcronym also tests commitNeeded && true, which reduces to commitNeeded. I'm fixing these together, and other generated tag classes probably need the same sweep. No new tests are needed. Existing tag tests should keep passing, in particular the case where a nested coreId tag with no enclosing InstitutionalCore still raises JspTagException.